In Principal's onActivityResult, the barcode scanner result is matched by a bare magic number, 49374, explained only in a comment. The scanner's request code should instead be referenced by its library's own name, so readers can see where the value comes from and the check stays tied to the library.

Today onActivityResult logs the request code, result code and data. It ignores anything that is not RESULT_OK, and it returns early for any request code other than 1 (the image) or 49374. That literal is the ZXing integration's scan request code, and a trailing comment is the only thing saying so. Code 1 is logged and then breaks out of the switch. The 49374 branch just breaks, and the data handling comes after the switch.

I want to switch on IntentIntegrator.REQUEST_CODE and import IntentIntegrator from com.google.zxing.integration.android. I am not declaring a local constant, because that would only copy the library's value and could drift away from it. REQUEST_CODE is probably a compile-time constant, so it is legal as a case label, but I'll check that. The comment above the switch should name the constant instead of the number. Behaviour should not change. A test should confirm that a RESULT_OK scan result still gets through the switch and that other request codes still return early. Similar cleanups elsewhere, such as MODE_PRIVATE for modo and EXTERNAL_WRITER in Listado, follow the same idea.